The audio screen's "restore" click handler still uses its own names: showNoInternetMessage, feature, showRewardAd, loadRewardAd. The other recovery screens now share one set of names. Bring it into line so all restore buttons behave and read alike and stay easy to maintain.

Today AudioRewardClickListener checks AdsManager.isInternetConnected. When offline it calls activity.showNoInternetMessage(true). When online and reward ads are enabled for activity.feature, it calls showRewardAd if AudioActivity.isRewardReady holds, and otherwise calls loadRewardAd. When reward ads are off, it shows an interstitial for activity.feature through ReloadAdCallback. The video, documents, image and apk listeners now key everything on activityDBModel. They call showNoInternetDialog, onRestoreWithAdClicked and onRestoreUnlocked, or restoreSelectedDocuments in the apk case. The audio listener is the one left out.

I keep the branch structure as it is and only switch to the shared names. The ready case goes to onRestoreWithAdClicked and the other case to onRestoreUnlocked, the same way VideoRewardListener maps them. The image listener maps them the other way round, so I should check that isRewardReady really means the same thing as VideoActivity.isRewardAdReady. AudioActivity itself needs to expose activityDBModel, showNoInternetDialog and the two restore methods. That is probably part of the same wider change and still needs a look. A test should pin down which method each of the three branches calls.